Deleting media for a drawing silently does nothing when the drawing's type string arrives in a different case, such as "Drawing", so its media stay active. A separate media-sync path crashes when both the sync flags and the id list are null. Both should behave sensibly.

In the deletion path, metaObjectType is compared with equals("drawing"). A caller that passes "Drawing" or "DRAWING" falls through to the other branches, and the update that marks the drawing's own media as deleted never runs. Switching that one comparison to equalsIgnoreCase fixes it. I'm leaving the "issue" branch as it is. Whether other types also arrive with odd casing still needs a look at the callers.

In the sync method, a null syncFlags is treated as "every listed id is synced", and the code builds a list of TRUE values sized from mediaIdList.size(). If mediaIdList is also null, that throws a NullPointerException. Requiring mediaIdList to be non-null before building the defaults avoids the crash. I still need to check how the code after that block copes with syncFlags and mediaIdList both being null. Tests should cover deleting media for a "Drawing"-cased type and calling the sync method with both arguments null.